The name-entry screen has small readability problems. It opens its shared preferences with a bare numeric mode. Its event-tracking helper stores the screen part of the event name in a variable called "vehicleModel", which has nothing to do with what the value is. Clean these up so the code says what it means, with the same behaviour. Keep it consistent with the sibling onboarding screens.

In AskNameActivity, onCreate calls getSharedPreferences(getPackageName(), 0). The 0 is MODE_PRIVATE, but a reader has to know that. trackEvents splits the first argument on "~" and takes the part after it. It then formats that into "%s - %s" with the class's simple name to build the tracked event label. The variable holding that piece is named vehicleModel, which is probably a name carried over from another project. Here it really holds a screen or event name.

I'll pass MODE_PRIVATE instead of the literal and rename the local to screenName. Both are pure readability edits. The mode value is the same and the string built from it is the same. The existing edge case stays as it is. A first argument with no "~" still throws ArrayIndexOutOfBoundsException, and I'm not changing that here. AskEmailActivity and ActivityClimateChange have the same two patterns, so they get the same edits to keep the screens uniform. A test can simply check that the tracked label for an input like "x~Foo" is still "Foo - AskNameActivity".